The home page test never checks the native ad cards. When no ad has loaded, those slots should take up no space in the home card list, and the test should guard against blank gaps appearing between cards.

HomePageTest already walks through the home cards. It taps the temple card and checks the "DR" stationCode extra, then opens the PNR status entry on the search card. Nothing checks how the NativeAdHolder rows in rvHomeCards behave. In a test environment no ad is delivered, so this is the natural place to confirm that an unfilled ad slot collapses. The only code change is in the test. Whether the adapter already sizes an empty ad to zero still needs a look in AdapterHomeFactoryNew; if the assertion fails, the fix belongs there.

I use the existing card helper to bring an ad holder on screen. Then I go through the RecyclerView's current children, pick out NativeAdHolder instances by checking their holder type, and assert that each one has height 0. I also count them and expect exactly three. That pins down both the number of ad slots and their collapsed size. The catch is that getChildCount only covers attached views, so all three ads must fit in the laid-out range after scrolling. If the layout changes, the count would need revisiting.